The data-store method that marks a pack's level as played is called "clear level". That name suggests the stored result gets wiped. The repository already calls the operation "set level as played", so the two disagree. The naming should match what the operation really does and keep callers from misreading it.

In LevelResultRepository, clearLevel wraps a ClearLevelAction in a Completable. Per its own doc comment, it only marks the level as played when run, and it changes nothing if no row matches. The repository implementation exposes this as setLevelAsPlayed and documents that the stored result is kept. Yet it forwards to clearLevel, which reads as a destructive reset. The code does one thing and the name says another. That mismatch is the whole problem, so I am renaming only. The method becomes setLevelAsPlayed and the action class becomes SetLevelAsPlayedAction, matching the repository wording. The body of run stays as it is.

Renaming the repository method to "clear" is a worse option, because the doc comments on both sides describe marking as played. The call in LevelResultsRepositoryImpl has to switch to the new name. Any other callers or tests that use clearLevel or ClearLevelAction probably need a look too. A test should check that setLevelAsPlayed leaves an existing result in place and does nothing when no row matches.